In EditPropertiesAction.performAction, the map of arguments passed to the edit-instance dialog is named lastPassedParams. That name suggests stored state from an earlier call, but the map is a fresh local. It should get a plain name that says what it holds, so the code reads correctly. Behaviour must not change.

When exactly one instance is selected, performAction builds a new HashMap. It puts the first instance id from getInstanceIds under the key "instance" and passes the map as the argument map to Executions.createComponents for the edit-instance dialog. It then calls doHighlighted on the dialog and triggers an instance refresh. The map lives only inside this call. The name lastPassedParams wrongly implies it is remembered between calls or reused from a previous action. I'll call it params, which matches its role as the argument to createComponents.

This is part of a wider readability cleanup that also renames unclear locals elsewhere and drops redundant casts. The key, the value, the dialog path and the call order all stay as they are. The multi-instance path is untouched. No new test is needed. Existing coverage, if any, should still show the dialog receiving the selected instance id under "instance".